Class tags and user-type checks are built from bare literals: 0 and "c" go to Utils.newTag, and 40 and 60 stand for teacher and parent. The same literals are repeated across the Auth lookup, sign-in, message queries and chat screens. They should be named in one shared place. Every site must still produce exactly the same tag, or class lookups and unread counts silently stop matching.

In Auth, the loop over data.schoolClasses rebuilds each class's tag with Utils.newTag(data.platformKey, 0, "c", id) and compares it to the incoming tag. MyQQApi builds the same tag when registering TAGS and in its talkerType 1 queries. ChatActivity builds it to cancel notifications and clear unread flags, and SchoolClassChatActivity builds it for the receiver. Because every call site repeats the literals, a typo in any one of them would quietly break matching. I am moving the literals into shared enumeration holders, ScopeTypes and UserTypes. They are constants, not Java enums, so the switch in MyQQApi can still use them as case labels and the int[] for GetRelativeUsersAction still compiles.

The key requirement is that UserTypes.all equals 0 and ScopeTypes.schoolClass equals "c". Otherwise tags already registered, or stored in the Message table, stop matching. UserTypes.teacher and UserTypes.parent must be 40 and 60. A test should check that the tag Auth's lookup generates is identical to the one MyQQApi registers for the same platform key and class id.